The recent-rows PDF export lambda calls throwOnFailure through a project-local helper class, `results.ResultUtils`, instead of the standard Kotlin runtime. That helper is being taken apart, so this lambda needs to depend on the standard library. Export behaviour must stay exactly as it is.

Today `invokeSuspend` in RecentRowsLambda imports `results.ResultUtils` only to call `throwOnFailure` on the resume result before any export work starts. A class named ResultUtils also serves as a grab-bag elsewhere: the icon accessors in app.ui.icons and some of the screen code sit behind that name. That makes it unclear what each call site really depends on. The Kotlin runtime already provides this operation as `kotlin.ResultKt.throwOnFailure`. I'll point the import and the call at that. It is the canonical source, so nothing needs re-implementing, and it keeps the coroutine plumbing off app helpers.

Semantics stay the same: a failed resume result is still rethrown first. The rows still pass through as given, not cut to five. The sibling coroutine lambdas (PdfReportLambda, WifiStaConfigCoroutine) need the same swap, and the icon callers move to Material icons. After that, any remaining ResultUtils references still need a look before the class goes. A test should check that a failure result resumed into the lambda rethrows before any report is produced.